The Robolectric UI tests interfere with each other when run in one process. A click made by one test can leave ButterKnife's click blocking or a start guard in place, and the next test's clicks then do nothing, so it fails only in a full run. Each test should start with clicks working, whatever ran before it.

MainActivityTest's last test opens MessageListActivity from the message list and then ends. ButterKnife's click listeners block further clicks until a posted runnable re-enables them. If the test ends before that post runs, the next test in the same process starts with clicks suppressed, and performClick does nothing. LoginActivity.isCall has the same kind of effect: a login screen opened earlier keeps its double-start guard set.

I add a @Before that calls Clicks.allow(), so every test begins with clicks enabled however the previous one ended. I also make the clicking test drain pending work with waitUntil(() -> true) before it returns, so it doesn't leave blocked state behind. That is a belt-and-braces pairing, not either alone. HomePageTest, HomeCityPickerTest and HomeSearchTest get the same guard, and the search test also resets LoginActivity.isCall. The check is that each test passes both alone and in a full-suite run, in any order.